When choosing a message recipient, the suggestions include users whose names merely contain the typed text. Typing "e" offers ben and chloe as well as eva. Only names that start with the typed text should be suggested, as the chooser requests.

The restore method of UserSearchLoader reads query options from the bundle, including arg:username_must_start_with_query and arg:sort_by_username. It is called from the base Loader constructor. Java runs the subclass field initializers after that constructor returns, so `page = 1` and the three `= false` initializers overwrite whatever was just restored. The prefix flag therefore always ends up false. insertInList and limit have no initializers, so their restored values survive. That explains why the existing comment describes them as having different defaults.

I could move the restore call out of the constructor. But the base class probably calls it for every loader, so the smaller fix is to drop the initializers. Each field then takes its value only in restore. Page probably defaults to 1 there, which still needs a check. I will rewrite the comment to explain the ordering so nobody adds initializers back. The inbox test should type "e" against a server returning ben, chloe and eva, and expect only eva to be suggested.